The app's router request helpers cover only part of the hyfi settings. There is no way to ask the router for its extender scan state or to start that scan. There is also no way to read the powerline network's name and MAC, or to rename that network. Screens that manage extenders and the powerline network need these calls, each delivering its result through the usual callback.

The class already builds router requests as JSON posted through the shared post helper. One existing method assembles its request with JsonObject: it nests a payload, sets "method" to "set", and posts the string. Another, postData, simply forwards raw data. None of the methods touches the hyfi scan_ext, scan_ext_status or plc names, so the extender and powerline screens have nothing to call. I'll add four methods. Each takes the same leading parameters as its neighbours (context, showLoading, tag) so call sites stay uniform, even though only the callback and, in setPlcName, the name are used.

The three fixed requests (get scan_ext_status, set scan_ext status "1", get plc) have no variable parts, so literal JSON strings are fine. Renaming the powerline network takes a user-supplied name, which may contain quotes or backslashes. For that one I'll build the request with JsonObject so Gson escapes the name, instead of pasting it into a string. A test should check the exact JSON each method posts, especially that setPlcName produces valid JSON and keeps a name containing quotes intact. Callers that read the reply, for example treating status "0" as idle, still need a look.